In the lock screen news activity, the method that shows the settings popup takes a parameter named `vid` and stores the anchor's height in a variable called `popHeight`. The value is actually the height of the settings icon, not the popup, so the placement math reads as if it used the popup's own size. Rename these so the code says what it measures, with popup behaviour unchanged.

`showSettingPopup` receives the settings icon as its anchor, reads the icon's screen location into `loc`, and takes `getMeasuredHeight()` from that same view. It stores that height in `popHeight` and adds it to `loc[1]` to get the popup's y coordinate. Anyone reading `loc[1] + popHeight` would reasonably think the popup's height is involved, which contradicts the comment saying the popup sits just below the icon. `vid` is also an unclear name for what is plainly the settings icon.

I'll rename the parameter to `settingIcon` and the local to `iconHeight`, and update every use: the `getLocationOnScreen` call, the height read, and the anchor and y offset passed to `showAtLocation`. Nothing else changes. The x calculation from screen width minus 235 dp minus 10 dp stays, as do the `Gravity.TOP | Gravity.START` flags and the listener wiring. Because the parameter name isn't visible to callers, no call sites need edits. It's purely a readability change, so there is no new behaviour to test. At most I'd check that the popup still opens at the same spot under the icon.